The concrete restructuring actions (comment, remove, rename, edge, map) all derive from a base class whose contract no longer matches the action base the rest of the code expects. They use their own names for subject lookup, type id, parameter loading and undo. Each action should follow the shared action contract so it can be handled uniformly alongside other actions.

CommentAction currently extends RestructureAction. It exposes its target through getSubject() and its identifier through getTypeId(). It reads its stored parameters in readParams(), which the Element constructor calls eagerly, and it reverts itself in undo(int, boolean), which refuses when the node is locked. The sibling actions RemoveAction, RenameAction and EdgeAction follow the same pattern, and MapAction overrides apply, applyAt and toXml under the old base. I am moving all of them onto Action, so the hooks need the names Action expects. They become getNavigatableItem(), getType(), load() and undoChanges(int, boolean). In MapAction, undo(int, boolean) becomes the public entry point and undoChanges is the internal hook, so keeping the old undo name in CommentAction would collide with that public method.

I'm keeping the bodies unchanged. Params are still read in the constructor, and the locked-node and null previousComment checks stay as they are. Comments in the sibling classes that mention readParams need rewording. Call sites of getSubject, getTypeId and readParams elsewhere probably still need a look. Tests should check three things. An action built from XML still has its comment loaded at construction. getType() returns "comment". undoChanges on a locked node returns the "Cannot undo" message.